The action dispatcher is hard to read and fragile to maintain. Several branches call helpers with single-letter names whose meaning is unclear, and two branches carry their own hand-written copies of library logic: the SQL argument binding and the scroll-delta clamping. Every library upgrade risks these copies drifting from the real behaviour. Each branch should do what it does today through the libraries' documented public behaviour, so a reader can tell what it means. Notification semantics should also be clear for accessibility: error notifications are announced assertively and every other variant politely.

Today `ActionDispatcher.invoke` switches on `kind` and handles each case with one of two patterns. Some branches reach into fields with unclear names: `roomSQLiteQuery.g`, `.c`, `.e`, `scrollState.a`, `scrollState.f`, `drawScope.d()`, `dndEvent.a`, `MediaType.c`. Others call opaque helpers such as `RxAwaitKt.a`, `TasksKt.b`, `SerializersModuleCollector.a` and `SemanticsPropertiesKt.n`. Kind 0 binds each query argument by type code, with 1 for null, 2 for long, 3 for double, 4 for text and 5 for blob, and it throws "Required value was null." when a text or blob slot holds null. Kind 6 adds the increment and the carried remainder to the current value, clamps the result to `0..h()`, rounds, and stores the new remainder. It returns the consumed amount only when clamping changed the target.

The cause is that this logic is a private copy of what the owning types already offer. I want each branch to state its intent with the public API: `RoomSQLiteQuery.bindTo(statement)`, `ScrollState.dispatchRawDelta(delta)`, `Disposable.dispose()`, `CancellationTokenSource.cancel()`, `TabLayoutMediator.detach()` and `attach()`, and `Array.contains(o)`. For drawing I use `drawContext.canvas`, `size.width` and `size.height`, and `nativeCanvas`, so the size no longer has to be unpacked from a Long with bit shifts. For drag and drop I use `toAndroidDragEvent().clipDescription`, `MediaType.All` and `type.representation`. I could keep the inlined copies and simply rename their fields, but they would still duplicate library internals. Delegating removes the duplication, and only the library then has to keep the behaviour correct.

Delegating does carry edge cases I still need to check. `bindTo` has to keep the same per-type binding, and I need to confirm how it treats a text or blob slot that holds null. The old loop threw there. The old code also left an index unbound for a type code outside 1 to 5, and I should not promise that behaviour either way. `dispatchRawDelta` should match the clamping, rounding and fractional carry, including the rule that the whole increment is reported as consumed when nothing was clamped. I also need to verify that kinds 2 and 24 still return `Unit` to callers that ignore the result, and that the mediator is detached before the replacement is built, so tabs never have two mediators attached.

Kind 17 now sets `semantics.liveRegion` explicitly, to `LiveRegionMode.Assertive` for the ERROR variant and `Polite` otherwise. This makes the accessibility intent visible without depending on what the old boolean helper meant. Kind 16 simply returns the `KSerializer` target, and I need to confirm that no caller depended on the list argument being consumed. Kind 21 becomes a typed `Function2<Any?, Float, Unit>` callback that receives `animationScope.value` and the `AnimationVector1D` velocity value. The cast is unchecked, so the registration site should agree on that shape.

Other files change along the same lines. A sibling dispatcher moves to `Path()`, `moveTo`, `lineTo`, `quadraticTo` and dp-to-px conversion. The TTS service swaps its `getState()` and `getAvailableLanguages()` functions for properties and reorders `speak` to take rate before pitch. Every call site of `speak` needs checking so the two floats are not silently swapped. The imports in this file shrink to match, and `toAndroidDragEvent`, `nativeCanvas`, `LiveRegionMode` and `liveRegion` are added.

Tests should pin down the following. Binding covers each argument type and the null text or blob case. Scroll covers a delta inside the range, so the whole increment is returned, and one past either bound, so only the applied part is returned, with the fractional carry kept across calls. Notification semantics are assertive for ERROR and polite otherwise. The drop check accepts `MediaType.All` even with no clip description, and accepts other types only when the description declares their MIME type. Kind 14 returns true exactly when the element is in the array.